The offer-details fetcher reads the payment response, offer models, SKU entries and config through single-letter accessors such as m(), c(), n(), b0() and h(). Nobody can tell which field each call reads, so filtering rules, EMI mappings and the CC versus DC card branches are hard to review, and a wrong-field bug would go unnoticed. Rewrite these reads in terms of meaningful model property names, with comments to match, and keep the behaviour exactly as it is. Which offers are kept, how they are classified, and what gets logged must not change.

The fetcher turns the response's offer details into three lists: instant offers, SKU offers, and cashback offers. It updates two InternalConfig flags, but only when the response carries a non-null value. Offers of type INSTANT go to one list, CASHBACK and REWARD offers go to another, and any other type is ignored. SKU entries add their offers with the SKU attached. An entry with a null sku still adds its offers, just with no SKU attached, as a comment there says. addOfferInfo drops offers whose category is non-empty and not MYSTERY_OFFER, unless the offer is a SKU or NCE offer. It then builds discount, card, network and EMI wrappers and runs a long OR-chain of payment checks. Every read goes through accessors like c()?.c()?.b() or g()?.d(), so I can only check that chain by remembering a private mapping.

The models these reads come from are being moved to named properties. The companion changes show the same move: payuResponse.z() becomes responseStatus, payuConfig.e() becomes setRequestString, and the PostParams builder now has a proper name. This file has to follow, or it will stop compiling against the updated models. Even without that, this chain is where a swapped CC/DC or bank/network branch would hide, so readable names are worth having here.

I'll keep every expression's structure and only substitute names. I considered cleaning up the OR-chain or pulling the repeated null checks into locals, but that changes evaluation shape and makes the mapping harder to check. A pure rename can be checked one call at a time. The mapping needs care in a few places. For the EMI lists, b() is emiOffers (CC), d() is cardEmiOffers (DC), and c() is bankEmiOffers (cardless). The network lists are networkListForCCCards and networkListForDCCards. For the SKU, h(name) becomes a property assignment, so the sku model needs a settable name. payuConfig.b() becomes data, and that feeds the API log. The PaymentOptionOfferinfo conversion maps d/b/c to title, paymentCode and paymentOptionName, and joinIbiboCodes has to keep using paymentCode. I'll also rewrite the comments so they refer to the new names, not to letters.

Null behaviour must not change. The category check calls equals on a possibly-null offerCategory without a safe call, so I keep it that way. Kotlin's nullable String.equals handles null, and the isNotEmpty() == true guard already lets null pass. The flags are still assigned only from non-null values. Wrappers still collapse to null when every inner list is null or empty. The SKU name lookup still runs before productInfo is built. If these properties are Java getters, reading them again is still a fresh call, so nothing about evaluation order changes.

Other callers of these models need to move too. PaymentOfferUtils is already switching to offerKey, isValid and the rest. I still need to check the other places that read PayuResponse, the offer models, or the SKU model. I can't do this as a blind regex, because the same letter means a different field on different types. For example, r() maps to type here but to offerCategory in PaymentOfferUtils, so each call site has to be checked against its own receiver type.

Tests should fix behaviour, not names. They should check that INSTANT, CASHBACK and REWARD each land in the right list and other types are dropped. A non-MYSTERY category offer should be dropped unless isSkuOffer or isNce is set. isAllPaymentMethodsAvailable should skip the payment filter. The network lists should pass their codes as cardScheme, not ibiboCode, and CC and DC should go to the right card type. joinIbiboCodes should give null for an empty list, "A" for one code and "A|B|C" for three. Finally, a response that carries null flag values should leave the existing InternalConfig values alone.